The UI controllers are full of explicit casts that serve no purpose. Examples are casting the result of FacadeFactory.getFacade(SubscriptionFacade.class) to SubscriptionFacade, and casting getModel() to the controller's own model type. The generic signatures already supply those types, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. I want the subscription change fees list controller, and the related controllers and dialogs, cleaned so these redundant casts are gone. The behaviour and types must stay exactly as they are.

In SubscriptionChangeFeesListController, the getModel() override returns (SubscriptionChangeFeesListModel) super.getModel(). The class extends BaseController parameterised on its model, so super.getModel() probably already returns that type and the cast is a no-op. The same holds for moveUp, delete and undelete. Each one casts FacadeFactory.getFacade(SubscriptionFacade.class) to SubscriptionFacade. That only makes sense if getFacade is generic on the Class argument, which I should confirm before dropping the casts. If it returned Object, removing them would not compile, so the compiler is the check here.

I am keeping the getModel() override rather than deleting it. Removing it might be fine, but keeping it leaves the class's public surface untouched, and I only want the cast gone. The wider sweep covers the same pattern elsewhere. One is the facade lookup in SubscriptionChangeFeeController. Others are the model casts in ProductHarmonizeWizard and ProductsController, the WebSalesDescription cast in BaseProductDefinitionController, the SimpleProductKey cast in ProductsController, and the CampaignCodesPlugin cast in BundleCampaignDialog's listener.

The one edge case is whether any cast was actually narrowing. If the static type were a supertype, removing the cast would change overload resolution or fail to compile. Where a cast really does nothing, removing it also drops a runtime checkcast, but the JVM's checkcast lets null through anyway. So null handling stays the same, and the BundleCampaignDialog comment about a null newValue throwing stays accurate. No new tests are needed. Existing controller tests and a clean compile with no new warnings should pin down that nothing changed.